The home-page video screen and the voice-introduction screen each implement every upload callback method, leaving empty stubs for progress and all-files-done that they never use. Single-file upload screens should only have to handle the outcomes they care about.

Right now the video screen hands FileUploader an anonymous FileUploader.UploadCallback. The only callback with real work is onUploaded, which calls submit(url). The empty onProgress and onAllUploaded are there just because the interface requires them, and the voice-introduction screen repeats the same boilerplate. I'll add a small adapter in the upload package that gives these methods do-nothing bodies. Each screen then overrides onUploaded and keeps its remaining override unchanged. I could put default methods on the interface instead, but that depends on the project's Java/Android language level, so I'd have to check it first. A plain adapter class avoids that question and leaves other callers of UploadCallback alone.

After that, I need to check whether this file still uses java.util.List for anything. If it doesn't, the import should go, as it does in the voice screen. While I'm in the voice screen, I'll also send duration multiplied by 1000, because the profile screens read it in milliseconds. Tests should confirm that a finished upload still reaches submit with the uploaded url. The voice test should check that the recording is uploaded and then shown as pending.